SingleDeliveryObserver and its callers refer to the observer interface and the null-check helper through unclear short names such as oooOO0o and Preconditions. These should be the standard androidx.lifecycle and Kotlin runtime types instead, so the code reads plainly, type-checks against the real lifecycle API and keeps working wherever observers are registered.

SingleDeliveryObserver wraps a delegate typed as oooOO0o<T> and implements that same interface. The class comment describes it as an observer that drops the first value and passes on later ones, so oooOO0o is probably the lifecycle Observer under an unclear name. The constructor null-checks the delegate with Preconditions.checkNotNull. I'll switch the implemented interface, the delegate field and the constructor parameter to androidx.lifecycle.Observer, and make the check Intrinsics.checkNotNull. The message argument stays as it is, and so do the pending AtomicBoolean and its initial true value.

The same renaming is under way in AutoSizeText, ItemListFragment, CartFragment and other files. Those now build Observer instances and pass them to live-data registration calls, so this wrapper has to accept and produce the same Observer type or those call sites won't compile. A test should check that the first value never reaches the delegate and that every later value does.